The ad cache manager can hang or crash. Searching the cached ad list for the next usable ad can loop forever when the loop never gets back to its starting position. Showing a popup crashes when an item's extra payload is missing or is not an ad bean. Both should fail gracefully: the search should end and return -1, and the popup should still show without the report.

The search walks forward from `lastIndex`, wrapping when `next` reaches `adListSize`, and stops only when `next` equals `start`. If `start` is never reached, the loop never exits. That can probably happen when `start` lies outside the list's bounds or does not match the wrap-around. I could try to check `start` before the loop, but I can't be sure every way the loop can miss it is covered. A counter capped at `adListSize` bounds the loop directly, so every entry is visited at most once and the method falls through to `return -1`. The existing `next != start` check stays, so normal behaviour doesn't change.

In the popup path, `item.extra` is cast straight to `AdBean`. That throws if the payload is another type, and `adBean.id` throws if it is null. I'll take the bean only when it really is an `AdBean` and otherwise use null. The 0 report guarded by `adBean.id` will still dereference null beans, so it also needs an `adBean != null` check. Any other uses of `adBean` in the branches still need checking for null. Tests should cover a list where `start` is never hit, which must return -1, and an item whose extra is null or a foreign type.